The ShareSDK login callbacks in LoginActivity (onCancel, onComplete, onError) take parameters with vague names such as paramPlatform, paramInt, paramHashMap and paramThrowable. These names say nothing about what the values mean and make the callbacks harder to read and maintain. The parameters should get clear, descriptive names, and behavior must stay exactly the same.

LoginActivity implements the ShareSDK platform action callbacks. The parameter names say only what type each value has. paramInt is really the action code, paramHashMap is the result map, and paramThrowable is the error. onComplete already names its platform parameter "platform", so the other callbacks are inconsistent with it. I rename the parameters to platform, action, res and t. These names tell the reader what each value is and match what the listener interface's callbacks carry. Parameter names are not part of a Java method signature, so the @Override bindings stay valid and callers are unaffected.

The risk is in the bodies. The bodies of onCancel and onError shown here do not read any of the renamed parameters. onCancel is empty, and onError only shows a toast and dismisses the loading dialog. onComplete already uses "platform". The rest of its body is long, though, so I still need to check it for any use of paramInt or paramHashMap, including inside anonymous inner classes. Any such use would stop compiling and must be renamed too. There is no runtime behavior to test. A successful compile confirms the rename is complete.